The services test suite carries a promo opt-in test that no longer earns its place there; it should be taken out as part of reshaping the suite, while the remaining service tests, such as the error-screen one, keep running unchanged.

Right now promoOptInAnswersWithTheSuccessMessageItWasGiven builds a Bundle with OFFER_ID "7" and MSG_SUCCESS "You're in!" and sends it through PromoOptIn.sendRequestMessage. It then awaits a UIEventMessage_OptIn, checks that getMessageBasedOnStatus on its PromoOptIn data object returns that same string, and counts exactly one "POST /csp/Optin/Optin?offerId=7" request. It is pinned tightly to the opt-in request path and its message shape. The suite is being reshaped more broadly, and this case is probably one of the ones not worth keeping here, so I'm deleting it outright rather than rewriting it against different expectations.

Once it is gone, nothing in ServicesTest may still need the Bundle, PromoOptIn or UIEventMessage_OptIn imports, or a helper that only this test used. I still need to check that, and tidy up whatever becomes unused. The neighbouring failuresGoToTheErrorScreens test and the server.serve and requestsFor setup it shares should stay untouched. The opt-in request path may lose its only coverage here, and I'd want to confirm whether anything else exercises it.